Several comments in AdFragment point at methods by names that do not exist in the code, such as "v0" and "m". That leaves readers unsure which method reads back the section-number argument and which ad callbacks show the error or loading text. The comments should name the real methods, so the stated constraints can be checked and kept.

The Javadoc on AdFragment.newInstance says the argument key must match the one read back in "v0", or sectionNumber stays 0. No method is called v0. The reading happens in onCreate, so that is the name the comment should give. The comment above adView.setAdListener names a "m" callback for the loading string, and for the error string it only says "the one receiving LoadAdError". Both should name the overrides that actually do it: onAdFailedToLoad shows the error string and onAdOpened shows the loading string. I'll check those two overrides in the listener before writing their names down.

Only the comments change. The argument key, the ad unit id, the AdRequest and how the listener behaves all stay the same. MediaFragment has the same "v0" wording, and StatusAdapter's comments use "c()" and "n()" where they mean getItemCount and onCreateViewHolder, so I'll fix those in the same pass. Nothing changes at runtime, so there is nothing new to test; I only need to confirm that the project still builds.